After the recharge screen is recreated (for example on rotation or process restore), the page type comes from the launching intent instead of the one that was actually in use. The restored fragments then read the wrong page type. The recreated screen should keep the page type it had before recreation.

Today onCreate calls super.onCreate first. That is where the FragmentActivity restores the fragment back stack, and the restored pages read pageType while that happens. Only afterwards does onCreate assign pageType, from getIntent().getIntExtra("dId", 67). So at restore time the fragments see the field's default value and not the page type they were shown for. The value also never survives recreation on its own. It is simply recomputed from the intent, which would be wrong if pageType ever changes after launch. Reading the intent earlier would fix the ordering but not that second problem. So I save pageType in onSaveInstanceState under "page_type" and read it back before super.onCreate. The intent lookup moves into the savedInstanceState == null branch, next to the first showPage(new MainFragment(), false).

An edge case: a non-null bundle saved by this code always carries the key. If the key is missing, getInt returns 0, which is worth keeping in mind. Separately, HistoryRecordFragment now unregisters its callback in onDestroyView, because restored fragments otherwise keep receiving callbacks against a dead view. A test should recreate the activity after pageType differs from the intent's "dId", or with no extra, and check that the restored fragments see the saved value.